Several tests make weak assertions. The stat test only checks that the stored "stat_info" value is empty, through a clumsy null trick. The todo toast test only checks that a toast view exists, not what it says. Tests should assert exact expected values so regressions surface clearly.

In StatTest, after `LxyStat.refreshStatInfo(app(), "")` returns false, the check maps `LxyUtil.getLocalKeyValue(app(), "stat_info")` to null when it is empty and to "written" otherwise, then asserts null. That works, but it reads oddly. On failure it only reports "written" and hides the actual stored value. Asserting equality with the empty string says the same thing directly and shows the real value when it fails. It probably depends on `getLocalKeyValue` returning "" rather than null for a missing key, which the current `.isEmpty()` call already relies on. Once this is done, the `assertNull` import is unused and goes.

In the same spirit, the todo list test should check that the latest toast's first child text equals the `g_remind_perfect` string plus "\n1". Checking only that the view is non-null says little. In the open-helper test, the `markDone(1, day(0))` call looks unneeded for its plan_info assertion. That is probably why it can go, though I still need to confirm that the expected row stays "-1|0|0|1".